The hand-written Moshi adapters do not agree on where the missing-property and unexpected-null errors come from. Some use `DefaultConstructorMarkers` from `dp`, others from `jsonutil` or `jsonsupport`. All adapters should report these errors through Moshi's own helpers, so there is one consistent source and the ad-hoc helper packages can be dropped.

In `SetLiveStreamNoticeResponseJsonAdapter`, `fromJson` throws `DefaultConstructorMarkers.unexpectedNull("livestream", "livestream", reader)` when the `livestream` value is null. It throws `DefaultConstructorMarkers.missingProperty(...)` at the end if the key never appeared. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, and these are the calls generated adapters normally use. Since the other adapters are being switched to them too, I can switch this one to `Util` and keep every call site as it is: same property name, same JSON name, same reader. The main thing to check is that `Util`'s signatures match. `Util` is internal API, so a future Moshi upgrade could break it, and I accept that risk.

Most sibling adapters import the two functions as members of `Util`. This file uses the qualified `Util.` form, which keeps the edit to the import and the two call sites. After every adapter is migrated, I still need to check whether anything references the `dp`, `jsonutil` or `jsonsupport` helpers before deleting them.

A test should pin down two cases. A null `livestream` should still raise a `JsonDataException` naming `livestream`. A missing key should raise the missing-property error.